The top navigation bar still relies on the older home-screen helper class for its styling, translated labels, resource lookups and activity resolution. It also hands teardown to the sports guide instead of to the current home. Now that the home screen and its dialogs use the newer home implementation, the bar should follow it too. Otherwise it keeps a second, parallel set of helpers alive, may pick up stale behaviour, and can leave per-activity home state behind when an activity is destroyed. The bar must look and behave exactly as before: same focus drawables, same labels in Spanish, Portuguese and English, same navigation targets.

Right now the bar class calls `Home43` for everything. `style` and `searchStyle` build their `StateListDrawable` entries from `Home43.round`. `background` resolves the activity with `Home43.activity`. The post-click runnable in the navigation path calls `Home43.resumed`. The account panel's title, message and button labels come from `Home43.words`. The initial-focus lookup resolves `ott43_hero`, `auto_start_bg` and `searchBtn` through `Home43.id`. Separately, `destroy` forwards to `SportsGuide.destroy` before removing the activity from `armed`.

The new `Panels` dialog that `account` builds already uses `EasyHome` for its background colour, padding, text and buttons, and `ChannelTools` reads the list state through `EasyHome.get(host)`. So the rest of the UI has moved to `EasyHome`, and this bar is the odd one out. Keeping it on `Home43` means two helper classes that can drift apart. Worse, `resumed` and `destroy` act on per-activity state. If the bar notifies one home implementation while the screen is actually driven by another, the resume hook refreshes the wrong object, and the live home state is never released on teardown.

I'm not going to add a thin shim that forwards `Home43` calls to `EasyHome`. That would keep the old name in circulation and hide which implementation is really in charge. Instead I'll point every call site in this file straight at `EasyHome`. For that to compile, `EasyHome` needs the same static helpers with the same shapes: `round` taking two colours, a stroke width and a radius; `words` taking three language variants; `id` taking an activity and a resource name; `activity` taking a context; `resumed` taking an activity; and `destroy` taking an activity. I still need to confirm each of these exists with matching semantics, especially that `words` picks the variant in the same order (Spanish, Portuguese, English) and that `id` resolves names the same way.

The teardown swap needs the most care. `destroy` moves from `SportsGuide.destroy` to `EasyHome.destroy`. I have to check that `EasyHome.destroy` covers whatever cleanup the sports guide did for this activity, or that the guide is cleaned up elsewhere. Otherwise I trade one leak for another. The order stays the same: the home cleanup runs first, then `armed.remove(a)`.

The other edge cases are unchanged in shape. In `background`, a view whose context has no activity must still get the fallback resource, so `EasyHome.activity` has to return null in that case rather than throw. In the focus search, if `EasyHome.id` returns an id that doesn't exist, `findViewById` yields null and we fall through to the first focusable view in `main_vp`. The inactive tab drawable still uses transparent colours with zero stroke. The focused tab drawable keeps the same blue fill, cyan border, width 3 and radius 45. The search drawable keeps radius 50. Other callers of `Home43` in the project probably need the same treatment, and I'll check them.

A test should pin down a few things. A focused top-bar `RadioButton` gets the expected drawable, and a non-bar view or an activity-less context falls back to the resource. The account panel shows the right label for each language. Navigating through `go` ends with the home's resume hook called on the current activity. After `destroy`, the activity is gone from both `armed` and the home's own state.